When the news request behind the detail page fails, the page should not be left with its loading spinner showing forever. The spinner should go away and the usual "check your internet connection" toast should appear, so the reader knows what happened and is not left waiting. The same holds for the More, Latest and Favourites screens. Each behaviour needs a regression test against a simulated server outage.

DetailPageActivity is opened with a title, newsid, channelId and a detailDateTime URL, and it fetches the posts to fill its pager. The existing tests only drive it against the stub NewsServer when that server answers. Nothing checks what the screen does when the request fails. The sibling tests for MoreActivity, the Latest tab and the Favourites fragment are getting failure cases too. So I probably need to look at the request's error path in DetailPageActivity and make sure it hides prgLout and shows R.string.internet_connection, instead of returning without doing anything. That production change probably lives in other files.

For the test I'll use the shared Outage helper inside try-with-resources, so the stub server comes back even if an assertion throws and later tests aren't affected. I'll build the activity with the same extras as the other tests, using the "24" news id and MALAYSIA plus a date. Then I'll wait with Idle.until until the spinner's visibility is GONE rather than sleeping for a fixed time. Once it is gone, I'll assert through ShadowToast that the latest toast text equals the internet_connection string. The test should pin down both outcomes together: the spinner gone and the toast shown.